In DeeplinkIntentLauncher.openRecordEditor, the parameters startTime and recordingFlag have vague names that hide what they do. A null start time archives the project without opening a screen. The boolean is passed on to createRecordEditIntent. Callers and readers need names that say what each one controls, so the deeplink path is easier to follow and harder to misuse.

Today openRecordEditor first reads only the first emitted goal state, and returns the goal-reached intent when that applies. Otherwise, if startTime is null, it archives the project at the platform's current time and returns null. If startTime is set, it passes recordingFlag as the third argument of createRecordEditIntent, with false as the fourth. "startTime" doesn't say it is a record's start time, and "recordingFlag" says nothing about its effect. I believe the boolean governs refreshing the widget, so I'm renaming the pair to startRecordTime and refreshWidget. I'll check the third parameter of createRecordEditIntent to confirm that before I commit to the name.

This is a rename only. The null check, the archive call and the argument order stay exactly as they are. Any callers that pass these as named arguments have to be updated, so I need to search for uses of openRecordEditor. A test should pin down that a null startRecordTime archives the project and yields null. It should also check that the boolean reaches createRecordEditIntent unchanged.